ImageService has three problems. Creating a thumbnail from a URL never closes the stream it opens. That same path can also fail when the cached weak reference is cleared in the middle of the call, so an Image may be built from null data. Deleting a resource's thumbnail looks up the file by the display name, not by the name used on disk. The result is leaked handles, sporadic failures and thumbnail files left behind. All three paths should work reliably.

Today createThumbnail(URL) asks getIconThumbnailData for a WeakReference. It checks imageDataRef.get() once for null, and at the end it calls imageDataRef.get() a second time to build the Image. Between those two calls the garbage collector can clear the referent, and then new Image receives null. The fix is to dereference once into a local imageData, test that local, and pass the same strong local to the Image constructor. Holding a strong reference for the length of the method is the simplest fix. It needs no extra locking, and the cache stays weak. On the rebuild path the URL stream is also opened inline and never closed. I'll keep the stream in a local and close it in a finally block, so the file handle or connection is released even when ImageData throws. I'm keeping plain try/finally in the style of the surrounding code. The existing IOException handling still wraps read failures in an unchecked exception.

Separately, the deletion method removes fThumbnails by id and deletes the main file via getLocation. It then builds the thumbnail path from projectResource.getName(). Thumbnails are probably written under getFileSystemName(), so this call should use getFileSystemName() too; I still need to check the code that creates them to confirm. Tests should check that deleting a resource whose display name differs from its file-system name removes its thumbnail file. They should also check that createThumbnail still returns an Image after the cached reference is cleared. If practical, a test should show that the stream is closed after reading.